The discovery test builds its own UDP socket by hand. It sends both the junk text and the real discovery text on one socket, then reads raw packets. This is hard to read, and no other test can reuse it. I want a simple way for tests to send a probe and get back the parsed answer, or nothing when the table stays silent.

Today answersDiscoveryAndScanFindsThisTable opens a DatagramSocket with a 1500 ms timeout. It sends "HELLO" and "TALNORIX_DISCOVER_V1" to loopback port 8766 and reads one answer into a 2048-byte buffer, then checks app, port and rooms. It proves that "HELLO" was ignored by expecting a second receive to time out. All the packet handling sits inside the test, which needs its own imports for it. Another test that wants to probe discovery would have to copy all of it.

I am moving this into the Device test helper, next to its HTTP call helper. It sends one text per call on a fresh socket, with the same port, timeout and buffer size. It parses the reply as a JSONObject and returns null when SocketTimeoutException fires. Using a fresh socket per call separates the probes: "HELLO" now gets its own null check, and the real probe gets its own answer. This replaces the "second receive" trick. The cost is that the silent case always waits the full 1500 ms. The test should assert null for "HELLO" and the three fields for the real probe. Its now-unused imports have to go.